In the topic list, the "liked by" line goes wrong in two ways. When I have liked a topic but the server's liker list doesn't include me, a blank name is added at the front and the last real liker drops off the line. When a liker's name contains a full-width comma "，", the name is broken into pieces, and from that point on each clickable name opens the wrong user. The line should show exactly the likers the server sent, with me first only when I am actually in the list. Each name should stay whole and link to that person's own profile.

When getIsLike() is 1, the code looks through arrTopicLikeInfo for the current user and puts that entry at index 0. The holder starts as a fresh TopicLikeInfo, though, and is inserted whether or not a match was found. Per the existing comment, getUserSimpleInfo on that blank object still returns non-null, so the name loop takes it and an empty name appears. showCunt was fixed before the insert, and the list has now grown by one, so the last original liker falls out of the first showCunt entries. The fix is to start the holder as null and insert only when the current user was really found. The server may send only some of the likers, so a missing match is a normal case, not an error.

The second problem comes from how the string is rebuilt. Names and IDs are joined with "，" into two strings, then each is split on "，" and the parts are paired by index. Any name containing that character yields extra pieces and shifts every later pairing. Escaping the names or choosing a different separator would still mean parsing text I have just built. It is simpler to collect the names into a list inside the same loop that appends them, and build likeUsers from that list. IDs can keep the split, since they probably never contain the comma. Both the name list and the ID string skip entries whose userSimpleInfo is null, so their indexes stay in step. I add names with String.valueOf, so a null name shows the same text that the append writes. The span offsets in the loop that follows probably add up the name lengths, so I still need to confirm they match the displayed text when a name contains "，".

A test should cover a topic with isLike set but without the current user in the list: no blank entry, and the last liker within showCunt still shown. It should also cover a liker named with "，": a single span over the whole name, linked to that user's ID.